Splash ads fail with error -10 ("开屏广告容器无效") when the container view exists but is not yet attached to the window, which is common early in an activity's startup. Such a container should get its ad once it attaches. A null container should still be rejected.

Right now `showTTSplashAd` treats a null container and one that is not attached to a window the same way. It logs "开屏广告容器为空或未附加到窗口" and calls `safeCallOnError` with -10. The comment says the attach check runs inside the main-thread runnable, so a container that simply hasn't attached yet at that moment loses the ad. I want to split the two cases. If the container is non-null but detached, I'll `container.post` a retry of `showTTSplashAd(params, callback)` and return. View.post queues the runnable until the view is attached, so the retry should run after attachment, and there it passes the check.

I prefer this to adding an attach-state listener because it needs no cleanup and reuses the whole method. The risk is a container that never attaches. The post then probably never fires and the callback is never called. I accept that for now. The existing null branch stays as it is and keeps reporting -10, and its comment needs updating to describe the new behaviour. A test should cover three cases. A detached container shows the ad after it attaches, with no error. A null container still gets -10. An attached container goes on unchanged.